In the categories screen, clearing the search text may not bring back the full category list. An empty query should show every category again, so that users can go back to browsing all of them after a search. A test should cover this behaviour.

The categories test searches "bu", checks that only Business remains, and then taps that row to open the card list. It never checks what the adapter's filter does when it gets empty text. The adapter's filter probably handles a blank constraint as a match against "", or keeps the last narrowed list, rather than falling back to the full set. Other files in this same batch of test work look at similar edge cases elsewhere.

I'll cast the list's adapter to CategoriesAdapter, call filter("") on its filter, and wait until itemCount reaches 5, the full category count in this fixture. After that I'll search "bu" again, so that the later click still opens Business and the existing navigation checks keep working. The test needs to fix two things: an empty query restores every category, and filtering again afterwards still narrows the list. If the adapter's filter code does not handle this yet, it needs a look.